The click handlers behind the gallery's caption dialogs have names that no longer match what they do. "CreateFolderDialogClick" actually adds a caption to a file's parent folder, and similar mismatches exist for the other handlers. Names that describe each caption action would make the code easier to follow and safer to change.

The gallery's create-caption dialog wires "+ 📁 Folder Caption" to CreateFolderDialogClick. That handler creates no folder: it holds the GalleryActionListener and the file, and leads to a caption for the file's parent folder. CaptionEditDispatcher's default branch casts its token to this class. It then opens the caption file in the editor on success, and otherwise only shows the error. Elsewhere, CopyFileDialogListener, MoveFileDialogListener and FileActionDialogClick also name actions they don't perform. Their buttons actually add a folder caption, give a file its own caption, or add a caption for one file only.

I'm renaming each class to the caption action it performs. Adding comments beside the old names would leave misleading identifiers at every call site. The behaviour stays as it is. In this dispatcher, only the import, the local variable's declared type, the cast and the comment describing the token change. A cast to the old name would fail to compile, so every reference needs updating together. A test should still confirm that the folder-caption button reaches the dispatcher's success path.